The pen device API uses misleading method names. Today `connect()` deletes the pen's stored offline data, `isConnected()` opens the link, `startScan()` starts the offline-data upload, and `release()` asks for battery and status. PenManager's `disconnectPen`, `pausePen` and `resumePen` do something else again. Callers keep being misread. Every pen implementation and the manager should be named for what each call actually does, with behaviour unchanged.

Each PenDevice subclass maps the abstract methods onto the same actions. PenController's `connect` calls `requestDeleteOfflineData`, and a comment there has to explain that `connect` does not open the link. `isConnected` is the call that actually connects. In PenConnector, `release()` sends a status request through GattClient, and the post-connect coroutine calls it after the 2000 ms delay. GattClient's own `scan`/`setScanning`/`release` names hide that these send CMD_CLEAR, CMD_UPLOAD and CMD_STATUS. The cause is naming, not logic, so the fix is a rename. I'm not wrapping the old names or adding new methods.

I'm renaming the abstract methods on PenDevice to `clearOfflineData`, `requestOfflineData`, `connect(): Boolean` and `requestStatus`. GattClient gets `clearRecords`, `setUploading` and `requestStatus`. All three implementations have to follow, and so does PenManager, whose wrappers become `clearOfflineData`, `requestOfflineData` and `disconnectPen`. The activities that call `pausePen` or the old `disconnectPen` need updating too. The trap is that `connect` and `disconnectPen` keep their names but change meaning, so every old call site has to be checked; the remaining files still need a look. A test should pin each PenManager call to the right underlying pen command.